Parameter null checks in the UI code go through a project-local helper, `ArgChecks.checkParameterNotNull`, when the Kotlin standard runtime already offers the same check. Calls across files should use the standard runtime's check instead, so there is one consistent way to guard non-null parameters and less private API to maintain.

In `CodeConfirmAction.invoke`, once `SyncKt.isValidCode` accepts the entered text, the code reads it from `mutableState2` and guards it with `ArgChecks.checkParameterNotNull(code, "code")`. It then builds a `SemanticsLambda` for `LandState.saveSettings`. The same helper appears in `MultiActionHandler` and several branches of `DropdownContent`. It is a local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I'll switch the import and the call to `Intrinsics.checkNotNullParameter` and keep the `"code"` name string, so the message still names the parameter. Nothing else in the method changes: the validity check, the dialog staying open on an invalid code, and the etag ordering comment all stay as they are.

The other call sites need the same swap. After that I still need to check whether anything else imports `internals.ArgChecks` before that class can go. I'm assuming `Intrinsics` throws the same exception type with the same parameter name; that needs a quick check. A test should confirm that a valid code still saves settings and that a null code still fails with "code" in the message.